The old-classroom presenter is cluttered with stray comment lines that start with "merge-pieces". Some repeat field declarations that already exist just below them, such as curWareComponentIndex, msgJsCallback, contentVideoDuration, mAssessRequestId, mAssessInfo and courseWarePath, often with slightly different inline notes. Others sit above the class-level Javadoc blocks. They carry no information a reader needs and make it hard to tell which declaration is real. They should go, leaving the actual fields, Javadoc and behaviour exactly as they are, so the field section reads cleanly again.

The presenter's field section holds each real declaration, for example curWareComponentIndex initialised to 0, a single msgJsCallback and mAssessRequestId, along with one or more single-line comments of the form "merge-pieces (SomeName.N.java): private ...". These comments restate a declaration, sometimes with a Chinese inline note that the live line lacks, such as 回调 or 课件本地路径. Further down, three class-level Javadoc blocks each carry a line like "merge-pieces: comment on class ClassroomOldActivityPresenter in ....java" directly above them. Nothing reads these lines. The compiler ignores them, and they only add noise. Where they sit next to stacked Javadoc, as they do above curWareComponentIndex and msgJsCallback, a reader has to work out which text belongs to which line.

I plan to delete only the lines that begin with the "merge-pieces" marker and keep everything else byte for byte. I want the stacked Javadoc blocks and the scattered class descriptions left alone for now. They do hold real descriptions, such as the index used to pick the loading background, the default callback name for getResponCallback, and the H5 courseware path. Merging or rewording them means deciding which description is correct, and that is a separate editorial job. It is tempting to fold the inline notes from the marker lines into the live declarations. I'm not doing that, because the notes sometimes disagree with each other. One calls curWareComponentIndex the index of the current event and another calls it the index of the current courseware node. Copying one over would be a guess.

The edge cases are mostly about not removing too much. Several marker lines sit directly above real Javadoc or a plain comment such as //离线资源地址 or //评测引擎回调的评测信息. I need to take exactly the marker line and leave the neighbouring comment attached to its field. The indentation is mixed in places, with two-space and four-space blocks side by side. I'll leave it as it is, so the change stays limited to deleted comment lines and nothing else can shift. The class-level marker lines sit at column zero, before Javadoc that is also at column zero. Only the marker goes.

The same markers appear in sibling classroom files, including the newer presenter and the activity. Those need the same sweep so the project is consistent, and I'll treat them as the same kind of deletion. In the activity, the field section of the same kind of cleanup goes alongside a separate routing annotation. That is a separate piece of work, and I don't want it mixed into the reasoning about this presenter. Other files may still contain the marker, and a project-wide search should confirm none are left.

Since only comments change, the real check is that the module compiles and behaves as before. There are no initialisers, no ordering changes and no signature changes. A useful guard is a simple source check that no line containing "merge-pieces" remains. Beyond that, the existing behaviour around onEventFinish, contentVideoDuration defaulting to 0 and isAllowRecord defaulting to false should be untouched. Any existing tests for the presenter should pass unchanged.